Several view fields on the personal profile screen's binding class have names that do not describe the views they hold. The field in the birthday value slot is called `photoCountText`. The one beside the language label is `birthdayValue`. The back control is `contentLayout`. Anyone writing screen code against these names risks wiring the back action, birthday, country or language text to the wrong widget. The field names should describe the views they hold: the back button, avatar, birthday, country and language. They should also follow the naming style used on the other reworked screens, such as the user charm and anchor profile bindings.

The binding class declares a field for each view and fills them all in one constructor, which takes the views positionally. The comment on that constructor warns that a reordered call still compiles but attaches the wrong view to a field. So the position of each view is what matters, and the field name is the only thing a reader has to go on. Today those names mislead. The `LinearLayout` in the first slot is `contentLayout`, though it is the back control. The avatar widget is `avatarWidget`. The `TextView` just before `birthdayLabel` is `photoCountText`. The one before `countryLabel` is `countryValue`. The one before `languageLabel` is `birthdayValue`, so the birthday name sits on the language value.

I want to rename these five fields, and their constructor parameters, to `btnBack`, `ivAvatar`, `tvBirthday`, `tvCountry` and `tvLanguage`. This matches the other bindings being reworked alongside this one. The user charm binding gets `btnBack` and `tvWithdraw`, and the anchor profile binding gets `tvCountry`, `avatar` and `dateOfBirth`. Those names probably line up with the view ids in the layout, so screen code reads the same as the layout.

I am deliberately not touching the order of the parameters or the order of the assignments. Moving a parameter so that "birthday" sits next to "birthday" would change which view lands in which field for every caller that passes views positionally. That is exactly the silent mis-binding the comment warns about. Types stay as they are (`LinearLayout`, `MutilAvaterWidget`, `TextView`). The `super(_bindingComponent, _root, 0)` call also stays the same, so there are still no observed local fields. The remaining fields, such as `submitButton`, `aboutMeInput`, `birthdayLabel`, `countryLabel`, `languageLabel` and `titleText`, keep their names.

Everything that reads the old field names must be updated in the same change. That includes the activity that sets click listeners and text on this screen, and probably any subclass that passes the views in. I still need to search for `contentLayout`, `avatarWidget`, `photoCountText`, `countryValue` and `birthdayValue` on this binding and fix each use. The compiler will flag misses, but I need to watch for places where code that used `birthdayValue` for language text now needs `tvLanguage`. A test should inflate the screen and check that `tvBirthday`, `tvCountry` and `tvLanguage` each hold the view shown next to the matching label. It should also check that clicking `btnBack` performs the back action.